The view-binding classes, starting with ListStyleTileLargeBinding, look up their children and report missing views through helpers with unclear names (dga.a, hz0.h). Other bindings use yet another pair, ViewFinder.findView and Logger2.log. It is hard to tell what these helpers do, and the argument order differs from the standard AndroidX view-binding API. I want every binding to find its child views and report a missing required view the same readable way. The result is easier to maintain, and a missing view still yields a message naming its resource id.

Right now ListStyleTileLargeBinding's bind method walks five ids in order: list_style_glyph_1 through list_style_glyph_4, then list_style_label. For each one it casts the result of dga.a(id, rootView) to TextView and breaks out of the labelled missingId block at the first null. After the block, it passes "Missing required view with ID: " plus the resource name of that id to hz0.h and returns null. The flow is sound. The trouble is that the helper names say nothing about what they do, and sibling bindings such as V2ItemHomeCheckBinding do the same job through ViewFinder.findView and Logger2.log.

For lookup, I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard call, with the arguments in its order: root first, then id. I keep the explicit TextView casts. For the failure path, I am calling a small BindingFailure.fail that all the bindings share. I am not choosing one of the existing logger helpers, because none of them names the purpose.

The comment still says null comes back if the failure call returns. That stays true, because whether fail throws or just logs is its own business. Probably it should keep whatever hz0.h did, and I need to check that. The same swap has to happen in ListLevelHintBinding, LayoutNoTasksBinding, LayoutNoNotesBinding, the two V2ItemHome bindings, and any other binding still importing the old helpers. BindingFailure also has to exist in the binding package. A test should check two things. First, a complete layout produces a binding whose fields are the right child views. Second, when list_style_glyph_3 is missing, fail receives the message naming that id's resource, and nothing is built.